The solution card screen misbehaves in two ways. It tries to show the primary card image during view creation even when no device is set, which can crash or show a broken card. Separately, hiding the flash text leaves it visible. Creation should tolerate a missing device, and hiding should actually hide the flash text.

In onCreateView, after setting panicTracker.state to DAS_CAMERA_PANIC_CLICKED, the fragment calls showPrimaryCardImage() unconditionally. Building the primary image probably depends on `device`, and when the fragment is created without one (for example before the device is bound), that call likely dereferences null or renders nothing useful. I will wrap the call in a `device != null` check instead of making showPrimaryCardImage itself null-tolerant. Its other callers still need a look to see whether they can reach it without a device. When the device is null the image is simply not shown here, and super.onCreateView still runs afterward.

hideFlashText() sets flashTextLayout to View.VISIBLE, which is plainly the opposite of its name. It should be View.GONE, and GONE rather than INVISIBLE so the layout gives up its space. Tests should cover two things: creating the view with a null device does not throw and skips the image, and calling hideFlashText leaves flashTextLayout at GONE.